When a user picks a color variant on the product screen, the shared product object keeps the variant's id for good, so later actions on the page act on the wrong item. The selection should favourite the chosen variant while the product keeps its original id.

Right now onColorVariantSelected writes the chosen productId into product.id and builds the slider product from that. Because product is the view model's current value, the variant id stays on the shared object after the favourite is added. Anything that reads product.id afterwards, probably other favourite, share or display logic on the page, then sees the variant rather than the product the screen was opened for. The comment above the function even describes this lingering id.

I want the variant id only for as long as parseToSliderProduct runs. So I save the current id, set the variant id, build the slider product, and put the saved id back at once, before the RalmetraBaseActivityV6 cast and before addToFavouriteAsFlow suspends. Restoring right after parsing, rather than in a callback, means the early return for other hosts and any failure in the flow cannot leave the variant id behind. A cleaner fix would copy the product with the new id and not mutate at all, but I don't know what copying supports, so I keep the change small and fix the comment. A test should check that after a selection the favourite request carries the variant id and product.id is back to its original value, including when the host is not that activity.